The received-requests list misbehaves when paging. After the last page has loaded, scrolling to the bottom can keep sending requests for pages that do not exist. Once any load fails, or the device is offline, the list stops asking for more even after the connection comes back, and the pull-to-refresh spinner can keep spinning offline. Pulling to refresh leaves stale rows on screen until new data arrives, and coming back to the screen can continue from an old page. Paging should stop cleanly at the last page, recover after failures, and start from page one on refresh or re-entry.

Right now the scroll listener asks for another page when the last item is visible, the list holds at least PAGE_SIZE items, isLoading is false and currentPage != totalPages. totalPages starts at 0 and is set from "total_page" in each successful response. currentPage is probably advanced after each successful load. If so, after the last page it sits one past totalPages, and the inequality never fails again. Every scroll to the bottom then fires a request for a page beyond the end. The test has to be an upper bound: request only while currentPage <= totalPages. The first load does not come through the scroll listener, so totalPages being 0 before any response does not block it. I should still check how currentPage moves in the success handler to be sure "at most totalPages" means "the next page exists".

The second problem is isLoading. The listener sets it to true before calling loadRequests. The catch block in the response parsing does not clear it. Neither does the Retrofit failure callback, and the existing comment there says so. The offline branch of loadRequests does not clear it either. After any of these, the `!isLoading` guard blocks scrolling for good. I reset it in all three places. The offline branch also never stops the swipe refresh spinner, so a pull-to-refresh while offline spins forever. I add setRefreshing(false) there, as the failure and exception paths already do.

On refresh the code resets currentPage to 1 and clears requests, but it does not tell the adapter, so the RecyclerView still shows rows that are no longer in the list. That is visual staleness and probably a crash risk if a bind happens before new data arrives. I notify the adapter right after clearing, guarded for null because the adapter may not exist yet if the first load never succeeded. I use the adapter's own notifyDataChanged method that the code already calls elsewhere, and I should confirm that it forwards to the standard notification.

The fields live on the Fragment, so they outlive its view. When the view is created again, requests is rebuilt as a new list, but currentPage keeps its old value, so the first load would fetch some later page. I set currentPage to 1 next to the list creation. totalPages can stay as it is, since the next response overwrites it.

Tests should cover these cases. With total_page 2, after loading both pages a further scroll sends nothing. A failed request followed by a scroll retries. Going offline and refreshing stops the spinner, and a later scroll online still loads. Refresh empties the visible list at once. Recreating the view requests page one.